The menu screen's sprite setup and label drawing carry leftover code that does nothing. There is a self-assignment of `spriteW`, an `adjust` value that is always zero and is then tested, and a stray unary plus in the label position expression. This is noise, and linters flag it. I want it cleaned up with no change to how the menu looks or animates.

In `MenuCanvas`, the sprite sizing block assigns `spriteW = spriteW`, which has no effect. The perfect-kiss setup declares `int adjust = 0` and then checks `adjust != 0` before subtracting it from `spriteHeight`. That branch can never run. In the menu label drawing, the vertical position is written as `- +(menuFont.getHeight() / 2)`. The unary plus is harmless but reads like a typo. None of these change behaviour. They only make the code harder to read and draw static-analysis warnings.

The fix is to delete the self-assignment and the dead `adjust` block, and to drop the unary plus. Each result stays the same: `spriteW` keeps its value, `spriteHeight` is never adjusted, and the label y-offset is arithmetically identical. I'm leaving the real logic alone, including the six-frame height scaling and the even-width rounding, since those matter for slicing the sprite frames. Similar tidying is happening elsewhere in the project: a double semicolon, an `if(true)` wrapper, and a `TempX = TempX` self-assignment. There is nothing new to test. Menu rendering and the sprite frame sizes should look exactly as they did before.